JsonResult decides success or failure from the response's "status" field, while the rest of the handling expects "code". In the second parsing path, a "status" of 1 with any other "code" leaves the result unset. Both paths should read the outcome from "code" so responses parse consistently.

In the first parsing block, JsonResult reads `status` into `code`. It treats 0 as failure, storing `msg`, and 1 as success before filling in data according to `cls`. The second block also reads its failure check from `status`. Its own comment says success there needs `code` to equal 1, so a response with a nonzero `status` and a `code` other than 1 falls through and returns null. The server envelope carries the outcome in `code`, so reading `status` gives wrong or empty results.

I could reconcile the two fields, but that would keep an inconsistency alive that nothing needs. Instead I'll read `code` everywhere: in both blocks' initial lookup and in the first block's success check, and I'll drop the comments that describe the old split. One edge case remains: `getInteger` returns null if `code` is missing, and `code == 0` would then throw on unboxing. That was already true with `status`, so this change doesn't alter it. Tests should cover `code` 0 and 1 in both paths, and a response with `status` present but `code` differing.